The walking-navigation model and engine classes have single-letter names such as `a`, `d` and `i`, and so do helpers like `e.c`. The navigation rules test has to import them that way and write types like `com.amap.api.navi.model.a` in full. Nobody reading the test can tell a route from a step or a location match without opening each class. The engine test it borrows a reset helper from carries the same opaque naming.

The classes are being given descriptive names. This test should read in those terms and compile against them, with the same checks and the same behaviour as today.

Today the test builds walking routes out of `i` and `d` objects, and a `match` helper returns `com.amap.api.navi.model.a`. Before and after each off-route test it calls the reset helper `clear()`, reached through the fully qualified `com.amap.api.navi.c.NaviEngineTest`. One assertion message also says the north direction is "as e.c gives it". These names say nothing about what the objects are. Once the model classes become `WalkRoute`, `WalkStep` and `LocationMatch`, the old imports stop resolving, so this file has to follow.

Only the type names change, not the members. The route and step classes keep their short accessors: `step.a(...)`, `route.b(...)`, `first.c("右转")`, `last.a("人民路")`, `last.d(...)`, and `onRoute.b()` and `onRoute.e()` on the match. I leave every one of those calls exactly as it is. Renaming methods is a separate, larger step that would touch `RouteNaviController` and more. It would also make this change harder to check for a behaviour slip. The controller already refers to the route, its steps and the match by their new type names while still calling these single-letter accessors.

For the engine test, I import `WalkNaviEngineTest` from `com.amap.api.navi.c` and call `WalkNaviEngineTest.clear()` by its short name. I could keep it fully qualified, but the point of the change is readability. The package `c` itself keeps its name, so only the class part of the import differs.

`clear()` resets the singletons by reflection, on field names given as strings. It now targets `WalkNaviEngine`'s `instance` and `RouteNaviController`'s `instance`, not the old `a_3`. If those strings fall out of step with the real fields, `getDeclaredField` throws at setup. This test would then fail for a reason that has nothing to do with the navigation rules. I need to confirm the engine's static field really carries the new name.

The assertion message "as e.c gives it" would point readers at a name that no longer exists. I reword it to "as NaviUtil.direction gives it", since the controller computes segment bearing through `NaviUtil.direction` and its own comment now cites that name. The expected value of 360 for due north stays as it is.

No test logic changes, so the existing assertions are what need to hold. A far fix alone must still be off route. A fix on the route must come back as not off route with direction 360. The fixes at 45 m must not count as off, and one fix at 85 m must not either, while the second one must. The guide-text test must still produce the same chained texts for the short unnamed step. If all of these pass unchanged after the renames, the rename has not altered matching or guidance. The other files with old imports probably need the same treatment, and I should search for any remaining references to `model.a`, `model.d` and `model.i`.